Callers that want to notify every registered observer of a listener type have to call findProxy on NotificationCenter. The name getObserver is taken by a private helper that returns the internal proxy wrapper. Callers should be able to write NotificationCenter.INSTANCE.getObserver(SomeListener.class) and get back an object of that listener type, so call sites read naturally.

Today NotificationCenter has a private getObserver(Class<T>) that looks up or creates the ObserverProxy for a class. The public findProxy(Class<T>) unwraps it with getProxy() and returns a T that fans calls out to observers. The public name exposes the mechanism, while the private helper holds the name callers actually reach for. I rename the helper to proxyOf and make the public method getObserver. It keeps the same signature and body, so its behavior is unchanged. Keeping findProxy as an alias would leave two names for one thing, so I replace it outright.

Every caller of findProxy has to move to getObserver. The model classes already call getObserver on listener types like OriginListeners.DiscoverListener, and the new SmsVerifier passes getObserver(SMSSDK.VerifyCodeReadListener.class) to SMSReceiver. Any remaining findProxy uses still need a search. A test should check that getObserver returns an instance of the requested interface. It should also check that repeated calls reuse the cached proxy.